Event registrations across the task panels use bare integers such as 11 and 12 for the busy and not-busy events. Nobody can tell what these numbers mean without looking them up, and a mistyped code fails silently. The registrations should say which event they mean, and HomeTask's customize dialog is one of the places that needs this.

In HomeTask, the branch that opens the customize dialog registers the panel for events 4 through 8 in a loop. It then registers separately for 11 and 12. I'm replacing those two literals with MVEventListener.EVENT_BUSY and EVENT_NOTBUSY. The other task pages get the same cleanup, along with EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE and EVENT_INCOMPLETE. I need to import MVEventListener, since only EventListener is imported today. This only works if EVENT_BUSY is 11 and EVENT_NOTBUSY is 12, so I'll check that against the interface before relying on it.

I'm leaving the 4..8 loop alone, matching the other pages. That range still uses raw numbers, and naming it would mean spelling out five constants. The dialog's behaviour should stay exactly the same. A test should register a listener through this path, fire 11 and 12, and confirm HomeTask still receives both.